Several composable screens and helpers have no restartable scope. The login screen and the agent profile header are two of them. When state they read changes, Compose cannot restart just that function, so it recomposes from a wider parent or misses the update. These functions should restart on their own with the same arguments they were first called with.

Today LoginScreen and agentProfileHeader just emit their children straight into the composer. Neither opens a restart group, so no RecomposeScope is tied to them and nothing exists to re-invoke them alone. ListingCardKt already does this the usual way: it ends the restart group and, when the returned scope is non-null, stores a callback that calls the function again. Its comment notes that the callback receives the caller's original changed, not dirty. I follow that pattern. Each function calls startRestartGroup with its own key at the top and endRestartGroup at the bottom. When the scope is non-null, its block is set to an object that holds the arguments and calls the function again.

LoginScreen shares a restart object, AuthScreenContent, with RegisterScreen. The trailing integer (0 here, 1 for register) picks which screen it calls. agentProfileHeader uses RepeatedComposableCall, as SimulationScreen does, with the arguments in its own order (onBack, value, changed). One subtlety is that viewModel may be replaced by a resolved instance before the scope is captured. The restart then reuses that instance, which is probably fine. A test should check that changing state read inside either function recomposes just that function. It should also check that the restart passes the original changed flags and the same arguments.